When a cart comes with a preassembled cart and the preassembled-cart toggle is on, the cart screen currently retries the merge on every refresh, even after the merge has finished. It also may not begin in a loading state in the cases where it should. I want the merge to run only until it has happened, with normal refreshes afterwards, and the screen should show loading whenever no merge is pending.

At present the refresh path checks only hasPreassembledCart and preassembledCartToggle.isEnabled(args.tc). If both are true, it calls mergePreassembledCart() every time, which means a merged cart never gets an ordinary refresh. The else branch, which refreshes when loadingState isn't LOADING and looks at updateJob, can't be reached for that cart. The fix is to also require that preassembledCartState.merged.value is false, so that after the merge the code falls through to a regular refresh. I'm adding the check here rather than making mergePreassembledCart itself return early, because the decision between merging and refreshing belongs in this branch.

Because a refresh only runs once the initial load has left LOADING, the state at startup matters. I'm adding an init block that sets CartLoadingState.LOADING through updateCartState whenever the merge condition is false, using the same three-part check. It needs a look that merged is already initialised when init runs and that updateCartState is safe to call that early. A test should cover three things: a second refresh after a merge goes through the normal refresh path, the merge runs while merged is false, and the initial state is LOADING when there is no preassembled cart or the toggle is off.